The buffering listener for camera media playback checks a flag named `paused3`, which says nothing about what it means. Give it a name that states its purpose, playback being paused until the user taps, so the buffering logic is easier to read and maintain.

CameraMediaInfoListener handles MediaPlayer info codes 701 and 702 (buffering start and end). For each, it shows or hides pbMedia and updates the fragment's buffering field. It does this only when the fragment's mediaPlayer is non-null and paused3 is false. On the fragment, paused3 starts true and is cleared by resumePlayback. pausePlayback sets it, the sv_media click toggles on it, and onPrepared starts playback only when it is false. The name gives none of this away. A numbered suffix like this is unclear, and the neighbouring paused4 in GuideHudFragment makes it even more confusing.

I am renaming the field to playbackPaused. This file only reads it, so here I rename the reads and the comment that mentions it. The field declaration and every other use in CameraMediaFragment must change at the same time, or the listener will not compile. I will also sweep the related suffixed names elsewhere: paused4 and the "2" constructor parameters in the handlers. Behaviour stays exactly the same. A test should confirm that buffering events while paused or with a null player leave pbMedia and buffering untouched.